The current-account statement gets its opening and closing figures wrong in two cases. If a unit has no transactions between the start date and today, the INIT_* opening-balance fields stay empty. The memo, frozen and temporary (accrual) closing balances then start from zero instead of the real balance. Those closing balances also add up raw debit and credit amounts without regard to the account's balance direction, so credits never reduce a debit-side balance. Opening balances should always be filled in, and the END_* memo, frozen and temporary balances should follow the same direction rules as the main balance.

The method reads the current balances into the cur* variables. It then runs a grouped query over movement since FROM_DATE and derives the opening balance as the current balance minus that movement. The init* variables start at BigDecimal.ZERO, and everything else sits inside `if (initBalRS.next())`: computing init*, writing INIT_DB_BAL and the other INIT_* fields on NewRec, and copying init* back into cur*. When the query returns no row, none of that runs. The INIT_* fields are left unset, and the memo, frozen and temporary init* values stay at zero. The daily loop later adds to those zeros to build the END_* values, so the closing memo, frozen and temporary balances drop whatever balance existed before FROM_DATE.

The fix for that is simple. With no movement since FROM_DATE, the opening balance equals the current balance. So I initialise every init* variable from its cur* counterpart instead of zero, and close the if block right after the subtractions. Writing the INIT_* fields and reassigning cur* from init* then always happens. In the no-row case that reassignment just sets cur* to the values it already has. I prefer this to adding an else branch that repeats the field writes, because it keeps one path for setting the fields. I also update the comment above the block so it no longer says the fields are left unset. initRvaBalance and initPyaBalance get the same default from curRvaBalance and curPyaBalance. I still need to check whether the if block assigns them from the query.

The second problem is in the daily loop. It accumulates the memo, frozen and temporary figures from DB_MEMO_VAL, CR_MEMO_VAL, DB_FRZ_VAL and their siblings. Those are gross sums of DB_VAL or CR_VAL per form, so a debit-direction memo account never nets its credits. The loop should instead add a signed, direction-aware movement. In the daily query I add six aggregates: DB_MEMO_BAL, CR_MEMO_BAL, DB_FRZ_BAL, CR_FRZ_BAL, DB_ACC_BAL and CR_ACC_BAL. Each one filters on the same CA_VAL_FORM condition as its *_VAL counterpart ('BL' with IS_MEMO 'T', 'FZ', 'AC') and applies B.BAL_DIR. For 'B' the debit side takes DB_VAL and the credit side takes CR_VAL. For 'D' the debit side takes DB_VAL − CR_VAL, for 'C' the credit side takes CR_VAL − DB_VAL, and the opposite side gets zero. I keep the *_VAL columns unchanged, because other code probably reads them as daily movements.

I need to check two things. First, the opening-balance query should use the same BAL_DIR rules, so that opening and closing figures agree. Second, currentAccountTxRecord has to expose the new alias names as fields. If it is built from the result-set columns this works automatically; if it uses a fixed field definition, that definition needs the six new fields.

Edge cases. Any BAL_DIR value other than 'B', 'D' or 'C' now contributes zero to both sides. A null DB_VAL or CR_VAL would make the subtraction null, so I should confirm those columns can't be null. getBigDecimal on the opening query can also return null, but that behaviour is unchanged by my change. Dates with no transactions produce no row in the daily query, so nothing is added for them, which is correct.

Tests should cover these cases:
- A unit with no movement since FROM_DATE: INIT_* equals the current balances and END_* matches.
- A unit with movement: the opening is current minus movement.
- A 'D' memo account with a debit and a partial credit in range: the closing debit memo balance is the net amount.
- The same amounts under 'B': gross debit and gross credit kept separately.
- Under 'C': the debit side stays zero.
- The same direction checks for frozen and temporary forms.